Notice, survey, food and homework screens turn the HTML stored in titles and bodies into display text through several different HTML helpers, so the same text can look different from screen to screen. In the notice list, titles go through yet another variant. Every screen should convert this text the same way, so a given title or body reads identically in lists and in detail views.

In this notice view holder, the title is converted with HtmlUtils.toText in all three branches on types. For "1" it is shown bare. For "7" it is appended after the 【校级通知】 label, and for anything else after the 【系统通知】 label. The coloured and bold-italic spans cover 0..6, which is only the label. Elsewhere the same kind of data goes through convertHtml, decodeHtml, toDisplayText or clean. Those helpers probably differ in how they handle entities and leftover tags, which is why output drifts between screens. Rather than pick one of the existing names, which each imply a particular behaviour, I am routing everything through a single HtmlUtils.toPlainText and switching every caller over at the same time.

The label spans stay correct because the converted title is always appended after the six-character prefix. Whatever the conversion returns cannot shift the 0..6 range. A null title is the edge case I still need to check: the new helper should behave at least as gracefully as toText did. The other view holders and activities need the same switch. The old helpers then either get removed or delegate to the new one, and that still needs a look. A test should cover entity decoding, tag stripping, null and empty input, and that the label stays styled over exactly 0..6.